The send-gift test in SendGiftDialogTest stubs a /gift/send reply whose payload has no contentStyle object. The real server includes contentStyle, so the test does not exercise the realistic path. The fake reply should match what the app actually receives, so the test reflects real gift sends.

The test registers FakeApi responses for the gift list, /gift/send and /user/prop/listProp, then enters a room with LiveRoomTestKit.enterRoomFromLiveTab. The /gift/send payload currently has gid, name, count and user, but no contentStyle. Code that handles the send result, probably the gift message rendering in the room, likely reads contentStyle from the payload. Without it, that code either fails or takes a fallback branch real traffic never hits. That would explain a test that is failing or flaky, or one that passes for the wrong reason.

The smallest fix is to add an empty contentStyle object to the stubbed payload. An empty object is enough for a parser that expects the key to exist. It also avoids guessing fields the test does not care about. Another option is to make the app code tolerate a missing contentStyle. That is a separate decision, and since no other code file changes, I keep this to the fixture. The test should still check that sending the Car gift completes and shows the sender's message. It needs no specific style values.